Several fields in DownloadConfig have names that do not match what they control. NewDownloadActivity and other screens read "prefsDetailClass" to open settings, "updateActivityClass" to reach the file listing, "maxHistoryItems" for the connection count, and "showAdsEnabled" to decide whether a "(Recommended)" label appears. Anyone maintaining this code is misled. The fields should be renamed to say what they do, and behaviour should stay exactly the same.

In NewDownloadActivity, detectUsLocale builds an intent to DownloadConfig.prefsDetailClass, and that field holds SettingsActivity. The dialog that hands the page URL to the file listing screen targets updateActivityClass. The thread-count picker caps both the recommended entry and its loop at maxHistoryItems, which is 10. It appends " (Recommended)" only when showAdsEnabled is true. None of these names tells a reader what the value is used for. The recommended-threads code in particular looks like it is tied to history and ads. I'll rename them to settingsMainClass, fileManagerClass, maxConnections and markRecommended. The uses in this activity then read correctly.

Because these are public static fields, renaming them breaks every reader at once. SettingsActivity uses the same min/recommended pattern, its "(Recommended)" labels, and autoStartOnLaunch, which actually gates addDebugPreferences. WebBrowserActivity and DownloadQueueFragment build intents from the old class fields. Wherever these fields are assigned also needs a look. A plain rename is all I want, not a restructure. The values stay the same: maxConnections stays 10 and settingsMainClass still points at SettingsActivity. So the recommended index and the 1-based list stay the same. A test should confirm that the thread list still has maxConnections entries, and that the recommended marker lands on min(threadCount, maxConnections) only when markRecommended is set.